The API layer and data models declare things the app never uses. Rate endpoints return a typed rate object that no caller reads, messages have a delete endpoint nothing calls, and several models carry fields nobody touches. That dead surface makes the models harder to read, and every unused field is one more chance for a server response to fail decoding. The API declarations should describe only what the app actually consumes.

Today `createRate`, `updateRate` and `increment` in `RatesApi` are declared to return `UserRateV2`. That means Retrofit has to deserialize each response into a class with required fields such as `userId`, `targetType`, `createdAt` and `updatedAt`. As far as I can tell, the callers only need the request to succeed and then reload state another way, so I'll declare these suspend functions with no return type. I'll drop `UserRateV2` and its import entirely instead of making its fields optional, since keeping a half-used class would invite future misuse. `deleteMessage` in `MessagesApi` seems to have no caller either, so it goes. Callers of any of these still need a check: a site that reads fields of the old return value will no longer compile.

In the same pass I'm trimming unused model fields. These are the extra `Image` sizes, the `Comment` user and commentable ids, `Person.Role.animes`, `ClubImages.previewUrl`, `Topic.event`/`episode`, and on `Message` the `kind`, `read`, `htmlBody` and `to` fields. The KDoc comments need to follow. A test should confirm that these calls complete against a body the app ignores, and that the slimmer models still decode the real JSON.